When sending a reply message over JMS fails after the queue session has been opened, the session is never closed. Repeated failures therefore leak sessions on the shared queue connection. The session should always be released when a send fails, and the original send error should still be reported to the caller.

Right now the method creates a QueueSession from senderContext.getQueueConnection() inside the try block, as a local of that block. It closes the sender and the session only at the end of the success path. If anything throws after the session exists, for example creating the sender, building the message or the send itself, control jumps to the catch block. That block only wraps the error in a SendingException, so the session stays open on the connection.

I will declare the session before the try as null and assign it where it is created. The catch can then close it when it is non-null. If that close throws a JMSException, I will swallow it so the SendingException still carries the real cause from ExceptionUtil.getCause(e). A finally block would also work, but it would close the session twice on the success path.

A test should make the send throw after the session is created. It should check that the session is closed and that the original cause is still reported.